Several fields on the local ELD event model have no column in the stored Realm schema: archivedDate, connectFailReason, odometerMilesStart and odometerMilesEnd. Realm therefore treats the model as out of step with its schema. These values should live in memory only, so the event model and the schema agree again.

In LocalELDEvent, archivedDate, connectFailReason, odometerMilesStart and odometerMilesEnd are plain public fields. Realm counts every non-ignored field as a persisted property, but the event's schema has no column for these four. That probably leaves the model and schema out of sync. The field just after them, which holds the uuid of the last requesting or deactivating edit, already carries @Ignore and a comment saying it is kept in memory only. The same cleanup is happening in the driver, vehicle, company, duty-status and certification models. So I'll mark all four with @Ignore and widen the comment to say they are not stored.

The other option would be to add columns through a migration. But nothing says these values must survive a reload, and the neighbouring field already set the in-memory pattern. One edge case follows from that: an archived event's link and archive time, and corrected odometer miles, are lost once the object is re-read from Realm. Callers that set and then reload these fields still need a look. A test should open Realm against the current schema without a mismatch and confirm the four fields are absent from the LocalELDEvent schema.